The alarm-scheduling helper class keeps its AlarmManager in a private field whose name is misspelled (the "m" is missing from "Alarm"). Anyone reading or searching the code for the alarm manager stumbles over the typo, and it looks careless next to correctly spelled names. The field should carry the correctly spelled name everywhere it is used. Behaviour must stay exactly the same.

The class holds a single private final AlarmManager field, set in the constructor from context.getSystemService(Context.ALARM_SERVICE), and named mAlarManager. It is read in the start method, in both branches of the Build.VERSION.SDK_INT < 19 check. One branch calls setRepeating and the other calls setInexactRepeating. It is also read in the stop method, which calls cancel on a PendingIntent rebuilt with getService. The typo is only in the identifier, so I rename it to mAlarmManager. I do this by hand rather than with a broader cleanup, so that the scheduling logic, the interval arithmetic (iTime * 1000) and the PendingIntent flags stay exactly as they are.

Because the field is private, nothing outside this class can refer to it, and all four references are inside this class. So the rename needs no changes elsewhere. The one thing to watch is missing an occurrence, which the compiler would catch anyway. No behaviour changes, so no new test is needed. Any existing tests that start and cancel the repeating alarm should still pass, which confirms the rename left the wiring intact.